Switching the sync mode between local and cloud (via the mode toggle or the local and cloud switches) always refreshes the screen as if cloud remotes were chosen, even after picking local. After any switch, the settings shown should match the mode just selected.

Today each of the three listeners ends its switch branch with activity.selectCloudRemotes(). That includes the path where ModeToggleClickListener has just set settingSource to SyncMode.LOCAL and hidden selectBuyedRemotesLayout. So the refresh is named, and probably behaves, as cloud-only, whichever mode the user chose. I want one mode-aware entry point on the activity, syncLoadSettings(), which reads settingSource and loads accordingly. I prefer that to each listener branching on mode itself, because the three listeners already duplicate this ending. Adding that method and probably retiring or reworking selectCloudRemotes belongs in the activity.

There are edge cases. buyedRemoteIds may still be null when the cloud branch calls the loader, because the fetch returns through a callback. That callback probably needs to trigger a reload too. The local path also starts a sync runnable on a new thread just before loading, so the load may run before that sync finishes; I still need to check that ordering. A test should toggle to local and confirm that only local settings appear with the purchased-remotes layout hidden. It should then toggle to cloud and confirm the cloud remotes appear, including after the purchased-ids callback arrives.